When the game asks Sina Weibo for a paged list on the worker thread, the page number and page size come out swapped in the request: asking for page 1 with 20 entries gets page 20 with 1 entry. The request should carry exactly the page and count the game asked for, so that friend and follower paging works.

Two entry points in SinaWeiboAndroidGLSocialLib post a closure to SinaWeiboAndroidGLSocialLibThread.m_handler. One posts SinaWeiboAndroidGLSocialLibClosure9 and the other posts SinaWeiboAndroidGLSocialLibClosure8, and each passes (count, page, trim_status). The closure constructors probably take page first and count second. Because both values are ints, the compiler accepts either order, so the swap goes unnoticed. The fix is to pass (page, count, trim_status) at both call sites. I'm not reordering the constructor parameters instead, because other callers of those closures could depend on the current order, and I still need to check that. The branch before each post, the other side of the if/else, needs a look too, to confirm it already passes the values in the right order.

A test can run against a local HTTP server that records the query string. It should call each method with page and count set to different values, for example 2 and 5, so a swap can't hide behind equal numbers. It should then assert that the recorded request has page=2 and count=5, with trim_status passed through unchanged.